The canvas and crop screens each repeat the same setup: inflating the toolbar-plus-fragment layout, adding their fragment only on first creation, and setting the toolbar title and Up arrow. The copies can drift apart and make these screens harder to change. Both should get this shared behaviour from the common settings-style activity base. Each screen should only say which fragment it shows, and behave as it does today.

Today CanvasActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with activity_toolbar_fragment. When savedInstanceState is null it adds CanvasFragment.newInstance with the EXTRA_FILE_NAME extra into content_fragment. It also overrides setupToolbar to set the title from getTitle() and turn on the Up arrow. CropActivity copies that same block and also handles android.R.id.home by finishing. I plan to move both onto SettingsBaseActivity, which probably already owns the layout, the toolbar title, the Up arrow and the add-on-first-creation logic through a createContentFragment hook. Each activity then only returns its fragment. I prefer this to keeping the setupToolbar overrides, because those are exactly where the copies would drift.

In CanvasActivity, onCreate, setupToolbar and their imports (Bundle, ActionBar, Toolbar, BaseActivity) can go. Fragment is now needed for the return type. The canvas screen's own menu handling, which asks before leaving an unsaved drawing, stays as it is. I still need to check that the base class's Up handling doesn't finish the screen before that prompt runs. CropActivity keeps its EventBus registration at priority 1 in onCreate and drops its empty-path check, so I also need to look at how the base copes with a missing path. A test should confirm that rotating the screen doesn't add a second fragment, that the title and Up arrow still show, and that Up with an unsaved drawing still prompts.